When a user starts a reply to an inbox message and the activity is recreated before the reply result comes back (for example after rotation or process death), the fragment loses track of which message was being replied to. The reply result then has no target. The fragment should keep the replied-to item across recreation so the result still applies to it.

InboxFragment holds the item being replied to in a plain `contribution` field of type ContributionModel. In onCreate the fragment only reads its arguments and calls setHasOptionsMenu, and it saves no instance state. When the system recreates the fragment, the field is therefore null by the time the reply result arrives. I'll override onSaveInstanceState and restore the field in onCreate when savedInstanceState is non-null.

ContributionModel's exact Parcelable or Serializable contract still needs a look. So rather than putting it into the bundle directly, I wrap it as an extra on an empty Intent under "reply_contribution". On restore I read the Intent's extras, set ContributionModel's class loader on them, and cast the "contribution" extra back. Setting the class loader matters because unparcelling a custom type with the default loader can fail. I only save when contribution is non-null. The restore path also tolerates a missing Intent or missing extras and then leaves the field untouched. A test should recreate the fragment with a pending reply and check that contribution survives, and that nothing breaks when no reply is pending.